The press-gesture loop is written against opaque types: the receiver is `i13` and the pass it awaits on is `s12.Main`, so readers can't tell which pointer-event API it relies on. It should say plainly that it runs in Compose's pointer-input await scope on the main pass, so the gesture code can be read and checked.

Today `syncLoopCoroutine` is an extension on `i13`. It launches a press-reset coroutine, then launches a press report via `v23` only when `dw !== c33.a`. It then awaits `e(s12.Main)` and launches `w23` when that returns null. Judging by how it is used, `i13` is probably Compose's `AwaitPointerEventScope` and `s12` its `PointerEventPass`. I plan to import those from androidx.compose.ui.input.pointer and use them directly, including in the header comment. I'm choosing this over adding a local alias, since an alias would just keep an indirection nobody needs.

I'm leaving behaviour, the launch order, and the names `e`, `dw0`, `i32`, `v23` and `w23` as they are. Before the switch, I need to confirm that `e` resolves as a member or extension on the real `AwaitPointerEventScope` with a `PointerEventPass` argument. I also need to check that every caller's receiver type still matches. A test should pin down that a null result from the main pass leads to the cancel path, and that a non-null result leads to the release-then-tap path.